The wallet screen no longer builds against the shared helpers it depends on: the pay-stats reporter, the popup builder, the toolbar helper and the bottom menu dialog have moved or been renamed, so the screen's current calls no longer resolve. It should build again with no visible change. The pending-settlement tip must still close only on the back key, never on an outside touch. The toolbar must keep its title and Settings action. Choosing a bill in the menu must still open the mileage bill (type 2) or the other bill (type 1).

Right now the screen imports reportPay as a top-level function from stats. The pending-settlement tip is built through PopupBuilderHost.Builder and attaches its image watcher with setImageWatcher. The toolbar is configured by assigning titleRes and calling actionTextResClickable. The bill menu reacts to a choice through setOnItemSelected. Each of these names has moved in the shared code. reportPay now probably sits on a WalletPayReporter object. The builder class is PopupBuilder, and isRequestFocus is being added to it, so the existing chain still reads the same. The watcher is passed as a popup callback. The toolbar helpers are setter-style methods, and the dialog's listener is withActionListener. So the fault is only in the call sites. The screen's logic is fine.

I could put the old names back as aliases in the shared classes, but other screens are already moving to the new names, and two spellings for each call would only drift apart. I'll update this activity's call sites and keep every argument exactly as it is. The popup still gets dismissOnTouchOutside(false), dismissOnBackPressed(true), a shadow background, Bottom position and request focus. The menu is still built lazily on the first tap, and the chosen label is still compared with the mileage_bill string to pick 2 or 1. Some things still need a look. PopupImageWatcher has to satisfy the type that setPopupCallback expects. withActionListener has to hand back the item and a second argument in the same order as the lambda assumes, or the comparison would quietly test the wrong value.

A test should check several things. The activity compiles. An outside touch leaves the tip open, and the back key closes it. The toolbar shows the wallet title and a working Settings action. Picking each menu entry navigates with bill type 2 for mileage and 1 for the other. A second tap on Settings should reuse the same dialog and not build a new one.